The class that represents an item a creature is holding is named ItemSlot3, and the name says nothing about what it is. It is used for player inventories, trade customers, unit lists in the battle and trade packets, and pet item bookkeeping, so it shows up all over the client and tests. Anyone reading those paths has to look up the class to learn that it is just an item id with a kind, name and amount. I want it renamed to something that says it is a held item, everywhere it is used, with no change in behaviour or wire format.

Today every entry in a creature's items Vector is an ItemSlot3. It has a no-argument constructor and one that takes a short item id, and it exposes itemId, kind, name and amount. In the packet handler it is filled straight from the stream: itemId from readShort, kind from readByte, name from readUTF. That happens for the two unit lists of one message and for the unit list of another. In one other message only the id is set, and kind and name are read later in a second loop over player.items. Effects.findSlot and Effects.findItem hand instances back. Creature.addItem and equipItem take one. The trade, world map and item-row code casts Vector elements to it. The type does its job, and the only problem is the name. "Slot3" hints at a numbered slot or a position, but nothing in this code treats it that way.

I'm going with a plain rename to HeldItem, and I'm leaving the fields, constructors and method names alone. Java has no type alias, so I can't keep the old name working beside the new one. A thin subclass or a comment on the old class would leave two names for one concept, and the confusion would stay. The rename is mechanical, but it has to be complete. Items are stored in untyped Vectors and pulled out with casts, so if I miss a cast site in code that still compiles against a leftover class, it fails at runtime with a ClassCastException instead of at compile time. Deleting the old class outright, not keeping it around, turns every missed reference into a compile error, and that is what I want.

Beyond this dispatcher, the same rename touches Creature (addItem, equipItem, sortItems, removeEmptyItems and the two loops over items), WorldMapScreen (applyUsedItem, the toggle branch, the item-copy code that builds a pet entry with amount set to 100 minus petHealth, and buildItemRows), TradeScreen and the PlayersTest cast on GameMidlet.tradeItems. Effects.findSlot and findItem must change their return types too, and the class file itself needs renaming. I'll search the whole project for the old name, so nothing else is left over.

The order in which fields are read from packets must not move. The stream layout is positional, so the itemId/kind/name sequence in each loop stays as it is. So does the later loop that reads kind and name for each item already added, in insertion order. The category -2 check, the petItemId branch that calls equipItem and sends a select, and the sortItems calls after additions all stay exactly as they are. Only type names change in those lines.

For tests, the existing PlayersTest trade scenario already reads the top trade item's itemId through a cast. Once updated, it shows that the trade list still holds instances of the renamed type. It's probably worth also running the tests that exercise inventory updates from packets and the equip/unequip toggle, since those walk the cast-heavy paths. A successful full compile with the old class gone is the main guard that no reference was missed.